Tests that open the main screen more than once in a single test, or that go through loginToMain after other activity launches, can reuse stale singleton tab and sales-session fragments that are still bound to an earlier host. WodeTest works around this by resetting some of them itself. Every fresh main screen opened through the test base should start with clean fragment singletons, so tests stay independent and don't each carry their own reflection code.

Right now the base class setup loops over JiMeiFragment, NewsFragment, WorkFragment, WodeFragment and the three sales-session fragments. It clears each one's static "instance" field by reflection, but only once per test. When loginToMain later launches a MainActivity, it gets whatever instances are left over from any earlier host created in the same test. WodeTest covers this with its own reflection loop before calling loginToMain, and that loop only handles the four tab fragments, not the sales-session ones.

I'll move the loop into a protected static helper. Setup calls it and loginToMain also calls it just before launching, so every new main screen gets new fragments. The reflection exceptions are checked, so the helper wraps ReflectiveOperationException in a RuntimeException. That keeps loginToMain's signature free of throws clauses. Once this is in place, WodeTest's private loop and its imports for Field and the three unused fragments go away. A test that opens the main screen twice in one method should see fresh tab fragments on the second open.